Two places in the PHR service implementation carry leftover noise. The query-building loop calls `entry.toString()` and throws the result away. `insertPerson` builds two throwaway `Date` objects only to read their times. The behaviour should stay exactly the same, with less clutter.

The loop over `param.entrySet()` calls `entry.toString()` on each entry and never uses the result. That is a dead statement, probably a debugging leftover. It affects nothing except the reader, so I drop it. In `insertPerson`, `date1` and `date2` exist only so that `getTime()` can be read from them. I fold each one into a single `new Date().getTime()` for `startTime` and `endTime`. `beTime` stays `endTime - startTime`, and the timed span still covers just the `mongoTemplate.insert` call.

I could have switched to `System.currentTimeMillis()` or `nanoTime`. I'm keeping `Date` so the resolution and semantics of the logged milliseconds don't change, and a tidy-up shouldn't alter measured values. Nothing else depends on the removed locals. No test needs to change, though a quick check that insertion and the query path still behave the same is enough.